Saving a deck to MCML writes free-text card fields into the XML without escaping them. A summoner's influence, its unit and other limits, and its change-rule name and effect can break the file or come back altered if they contain &, < or >. The same happens in other card kinds' text fields. Saved decks should load back with every text field exactly as the user typed it, so that a save-and-load round trip loses nothing.

Right now Summoner.toStringMCML builds its XML by string concatenation. It puts the values of getInfluence, getLimitUnit, getLimitOthers, getName and getEffect directly between their tags. If a user types something like "R&D" or "1 < 2" into one of these fields, the output is malformed XML, or the parser reads the text differently from what was written. The cause is plain: the text is never escaped before it goes into the document.

Card already offers an escapeMCML helper, so I will wrap each free-text value in it. Switching this writer to a DOM serializer would be a larger rewrite and would break the hand-formatted indentation that the rest of the code base relies on. I leave getCards unescaped because it looks like a count and not user text, though its type still needs a check. The tag structure and indentation stay exactly as they are now.

This is not only a Summoner problem. Every writer that emits user text needs the same treatment: EffectKind, SpecialAbility, StandingAbility's limit and resistance fields, Landform, CeremonySpell, BattleSpell's attribute, and Unit's attribute, race, second race and advance type. Numeric fields like attack and defense can stay as they are. On the reading side I expect the XML parser to unescape entities itself, but that needs a look so that text does not come back double-decoded. The test should set fields containing &, < and >, save, load, and assert two things: the values are read back unchanged, and toStringMCML of the loaded deck equals that of the original.